On the invite poster screen, tapping save or share before any poster has loaded crashes the app instead of failing cleanly. Saving should show the "图片保存失败" toast, and sharing should not crash. Saves that fail on newer Android, or whose JPEG compression fails, are still reported as successes. Separately, watermarking an image at its own size can recycle the bitmap that ends up being drawn. Users should get honest save feedback and no crashes.

InvateAct reads listf[curr].sharepic() in both its share and save handlers. While no poster fragment exists that index throws, so I'll use getOrNull. A null picture then counts as a failed save, which gives the failure toast. Share gets the nullable picture instead. ImgUtils.saveBitmap always returns true on Q and later because saveSignImage is void and swallows its errors. Below Q, a false result from compress still ends in true. So I'm making saveSignImage return the compress result, or false if anything fails. The pre-Q branch closes the stream and returns false when compress fails. A cheaper fix would be to keep the always-true result and only guard for null in the activity. I'm not doing that, because the toast would still lie about real write failures.

In WaterMarkUtils, scaleBitmap recycles src after Bitmap.createBitmap. At scale 1 with an immutable source, createBitmap can return src itself, so the bitmap about to be drawn gets recycled. Both scaling helpers should only recycle when the result is a different object. The comments need updating to match. Tests should pin down several things. Save on an empty InvateAct should show the failure toast and share should not crash, and the same goes for InviteFragment2 before its posters load. After watermarking an immutable 40x20 source at 40x20, the source should not be recycled.